Code that asks whether someone is signed in, or who that user is, goes through several different calls on SessionManager. Depending on the file it uses hasSession(), isLogin(), getSessionUid() or getUserId(). Because there are parallel entry points, call sites can drift apart, and it is unclear which one is authoritative. We want every caller, including the live-room message editor, to ask one accessor for both the login state and the current user's id. Gates that open the login screen, and checks against the user's own id, should behave the same everywhere and draw from one source.

In this editor, several places gate on SessionManager.getInstance().hasSession(): the more-controls entry, the click handlers including mIconFontJockeyChat, the ACTION_UP touch handler, and the fan-medal fetch. When no session exists, the handlers send the user to the login entrance through AppConfigHolder.hostService. onLiveFunSeatSitChangeEvent compares event.userId with getSessionUid() and reloads the menu only for a positive id that matches. Other files answer the same questions through isLogin() or getUserId(). So "logged in" and "my uid" each have more than one spelling, and nothing ties them together.

I'm moving everything to SessionManager.getSessionHelper(), with isLoggedIn() and getUid(). I'm not choosing one of the existing singleton methods as the standard, because the sibling files (UserCardActivity, ActionEngine, PrivateChatActivity, GamePlaySeatItemView, LoginStatusSyncManager and others) all move to the helper too. Keeping a getInstance() call here would leave this editor as the odd one out. The change here is a substitution only. The branch structure stays as it is: the early returns, return false in the touch listener, and the event.userId > 0 guard. The positive-id guard still matters, because with no one logged in getUid() probably returns 0, and an event carrying user id 0 must not trigger a refresh.

What needs checking is whether isLoggedIn() and getUid() really match the semantics of hasSession() and getSessionUid(). That includes the transient state during login or logout, and whether isLogin() and hasSession() ever disagreed before. Tests should cover three cases. A logged-out tap on each gated control opens login and does not open the editor or the menu. A seat-change event refreshes the menu only when its userId is positive and matches the helper's uid. fetchFanMedal runs only when the helper reports a login. I'll also search the codebase for remaining getInstance().hasSession() and getSessionUid() callers in the files not yet migrated.